The market click listener calls null-check helpers through an unclear `ve.Intrinsics` class using single-letter methods like `f` and `e`. It should use the standard Kotlin runtime null-check helpers instead, so the code is readable and links against the real Kotlin library.

Right now InstallClickListener imports `ve.Intrinsics` and calls `f` on the captured activity and app, and `e` on the package name returned by `getPackageName()`. Only the call shape and message strings hint at what these do. The first pair is a parameter null check, the second an expression-value check. AppMarket is moving to a Kotlin class whose `packageName` is a nullable String, so `kotlin.jvm.internal.Intrinsics` is on the classpath anyway. Mapping the calls to `checkNotNullParameter` and `checkNotNullExpressionValue` keeps the same arguments and messages, and leaves `openAppInStore` untouched.

I could drop the checks entirely, but then a null package name would fail silently inside the activity instead of at this point. Keeping them is the smaller change. MarketAdapter and ShineAnimationListener get the same replacement, and EmptyList moves to `kotlin.collections`. Other users of `ve.Intrinsics` still need a look. A test should click with a null package name and expect the named failure.